The classes booking flow has to keep working while the shared Rx helpers it relies on are reshaped so personal-training booking and cancelling can reuse them. Its summary must still appear only after the in-progress state, once booking has finished.

Today the classes booking flow calls afterEachOneInOrderS as an extension on inProgressS, passing isBookingDoneAndInProgressFalseS and the scheduler. It calls whenChanging with named arguments fromValue and toValue. I am reshaping both helpers for the new personal-training booking and cancelling flows. afterEachOneInOrderS becomes a top-level function that takes the leading stream and the following stream as equal arguments. whenChanging's parameters become from and to. The new booking flow calls them as afterEachOneInOrderS(bookSlotS, isBookingInProgressS.whenChanging(true, false), scheduler). I prefer the two-argument form to keeping the extension because the two streams act as peers, and the call reads as "this, then that".

Since this file uses the old parameter names, it stops compiling until I update its calls. The renamed arguments and the new argument order have to mean exactly what they meant before. Nothing else in the flow should change: the mapToLatestFrom chain over lastBookingResultS and the merged confirm/unbook details stays as it is. I still need to search for any other caller that uses the old names or the extension form. A test should pin the order: InProgress first, then the summary, emitted only after isBookingInProgressS goes from true to false. It should also pin that a true-to-false transition with no preceding in-progress emission produces no summary, which is probably what the helper guarantees and is worth checking.